In MergeGLVoucherServiceUtil, the loop that deletes orphaned voucher entries in batches keeps them in a set named tmpIDs. The name says nothing about what the set holds. Give it a name that says it carries the current batch of GL voucher ids, so readers can follow the batching without tracing it. Behaviour must not change.

Today the code strips existIDs from allGLVoucherIds and then walks what is left. It adds each id to a HashSet and counts with i. When i % 1000 == 0 or i equals allGLVoucherIds.size(), it maps the set into Object[] params and runs "delete from t_gl_voucherentry where fid = ?" through wrap on DBRoute "gl". Then it clears the set. The name tmpIDs hides that this set is the batch being flushed. Renaming it to batchGlIds states its role directly. The same naming cleanup is being done in other handlers, for example b becomes value and tmp becomes errorMsg.

This is only a rename, applied to the declaration, the add, the stream mapping and the clear. The capacity of 1000, the flush condition and the SQL all stay the same. The local name cannot reach outside the method, so nothing else needs to change. Existing tests should still pass. One worth having: 2500 ids produce delete batches of 1000, 1000 and 500.